The app keeps its own clipboard and touch-area helper in the util package. The shared Android library already provides the same behaviour, so the two copies can drift apart. Callers such as the debug overlay in VideoRowItemView should use the shared library version, with the same user-visible result.

In VideoRowItemView, the debug view's click listener copies its text with ClipboardUtil.copy and passes the toast message "已复制到剪贴板". Other screens rely on the same local helper. BaseChatActivity uses it to copy chat text, and LoginActivity uses ClipboardUtil.expandTouchArea to enlarge the close and clear buttons. The shared library's AndroidUtil already offers copyToClipboard and setTouchDelegate. I'm pointing callers there rather than keeping the local class, so there is a single implementation to maintain.

The change here is small. I swap the import and call AndroidUtil.copyToClipboard with the same context, text and message arguments. Other callers get the same treatment. Before deleting ClipboardUtil, I still need to search for any remaining references. I should also check that the library's copyToClipboard shows the message the way the local version did. A test or manual check should confirm that tapping the debug view puts its text on the clipboard and shows that toast.